When someone picks a picture for a new joke and the chooser returns a content Uri that has no matching MediaStore row, or a row without a DATA column, the write-joke screen fails instead of handling it. It should show the usual "选择文件不正确!" message and let the user try again. Some galleries and file choosers return exactly these Uris, so the screen should cope with them.

The picture handler in WriteJokeActivity queries the content Uri for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. If the cursor has no DATA column, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst returns false and getString is read with no row under it. Either way the screen errors out instead of telling the user the file is unusable. I'll switch to getColumnIndex, which returns a negative index for a missing column. I'll read the string only when that index is non-negative and moveToFirst succeeds. Otherwise imagePath keeps its previous value, as the comment already says for a null cursor, so the existing path that shows "选择文件不正确!" probably covers these cases too. Catching the exception wider up would hide real errors, so I'd rather keep the check local. The cursor is still closed in every branch.

For the test, the Pictures stub provider needs two new shapes: a Uri ending in "empty" that returns a cursor with no rows, and one ending in "nodata" whose only column is "_id". The test sends both through receiveResult after the no-data case and expects "选择文件不正确!" each time. A valid Uri must still make the image visible afterwards. SelectPicActivity probably reads paths the same way, so it needs a check that a "nodata" pick ends with RESULT_CANCELED.